When someone opens a gear item's detail page in the mall and leaves before the item's details arrive, the late reply still gets processed. It tries to load pictures into a page that is already gone, which can crash the app. Leaving early should simply drop that reply. Opening the same item again afterwards must still show it normally.

In EquipmentDetailMallActivity the Handler acts on msg.what==1 whenever it arrives. It builds the EquipmentAdapter and fills the page, and that includes starting picture loads. If the user backs out before the detail request returns, the message is still delivered to the destroyed activity. Glide refuses to load into a destroyed activity, so the late reply fails. The narrowest fix is to require !isDestroyed() in that branch, so a page that is already gone ignores the reply. I could instead cancel the request or remove pending messages in onDestroy. I'd first have to check how the request is issued, and the guard already covers any reply that is still in flight.

The test needs the reply to truly arrive late. I hold the server's lock so the server answers only once the page is gone, then take the activity through setup, pause, stop and destroy for equipment_id 11. I then launch a fresh page for the same id and wait for txt_equipment_name to appear. That shows the dropped reply leaves nothing broken and a live page still loads its item.